The notification screen's copy, share and back handling build up warnings and read poorly. There is a throwaway label variable and Java-style getText() calls, and a local Intent named isTaskRoot shadows the activity property of the same name. This cleanup belongs to a wider lint pass across the app's activities. Behaviour has to stay exactly the same.

In NotificationActivity the copy listener declares a CharSequence msg set to "" only so it can pass it as the clip label to ClipData.newPlainText. Copy and share both read the body through binding?.body?.getText(), which Kotlin flags in favour of the text property. In onBackPressed, once isTaskRoot is true, the code creates a local val also called isTaskRoot to hold the Dashboard Intent. That shadows the property the if-condition just read, and it makes startActivity(isTaskRoot) look as if it takes a boolean.

I'll pass "" straight in as the label, use .text in both places, and rename the local to dashboardIntent. Nothing changes at runtime. The label is still empty, a null body still turns into the string "null" through toString() as before, and the task-root branch still starts Dashboard and finishes. Other activities get the same kind of tidy-up. There's nothing new to test here beyond checking that copy, share and back-from-notification act as they do now.